After an Alipay payment succeeds, the pay screen closes itself the moment it opens the payment results screen. It then can never react to what happens there. Separately, the WeChat success path can crash when the pay screen is already gone. The pay screen should stay open until the results screen is left, then close, and nothing should crash.

For the "9000" and "8000" Alipay statuses, MarketPayForActivity starts MarketPayForResultsActivity with startActivityForResult using request code 2, then calls finish() straight away. Because the activity is gone, anything the results screen hands back is lost, and onActivityResult has no branch for request code 2. I'll drop the immediate finish() and add a requestCode == 2 branch that calls finish(). That branch doesn't look at the result code, because "查看订单" on the results screen returns no result and the pay screen should still close. The "4000" toast path and the existing branch that finishes MarketProdDetailActivity stay as they are.

The static instance is also never cleared, so after onDestroy it can still point at a dead activity. I'll null it in onDestroy, but only when instance == this, so an older screen being destroyed doesn't wipe a newer one. Once instance can be null, the unguarded MarketPayForActivity.instance.finish() in WXPayEntryActivity needs a null check. Other users of instance probably need the same look. Tests should pin down two things: after an Alipay success, leaving the results screen doesn't land back on the pay screen, and a WeChat success with no live pay screen doesn't crash.